The Bible reader screen offers no observable stream of the selected Bible version (translation). UI code that needs to react when the reader switches translations has nothing on the view model to collect. It should be able to follow version changes as they happen, the same way it already follows verse state.

BibleViewModel currently exposes verseState and verseSink, but nothing that tracks which translation is active. A screen that has to re-render when the user picks another version would have to go around the view model to reach the preference directly. ModelBiblePrefs already publishes bibleTypeFlow as a LocaleHolder. I will expose that same holder as a public final field, bibleVersion, rather than copying the value into a new holder. A copy would need its own syncing and could drift from the preference. This also matches the neighbouring change, where MusicPlayer.state simply aliases playerStateFlow.

The field holds a reference, so collectors see every emission of the preference and not a snapshot taken at construction. I still need to check whether bibleTypeFlow is initialised by the time BibleViewModel is built. If it can be null at that point, the alias would silently be null too. A test should change the Bible type preference and assert that a collector of bibleVersion receives the new value.